When adding a single CAPK or AID in mode 2, a failed setCapk or setAid call never triggers the callback, so callers wait indefinitely for an answer. The failure should be reported through the callback, as a null result, so callers always get a response.

In KeyAPI, mode 2 of the public-key path calls EmvL2.getInstance().setCapk, and the AID path calls setAid, each with the request and its length. Only a return of 1 leads to onReceivePbocSetPublicKey or onReceivePbocSetAID with a Result1LLVar holding byte 1. Any other return value just breaks out of the switch without a callback, and the existing comment even says so. A caller waiting on that callback has no way to tell a failure from a call that is still running.

I'll add an else branch that passes null to the same callback, and update the comment to match. Using null instead of a Result1LLVar with a failure byte avoids inventing a new status code, though the callback handlers will probably need checking to make sure they accept null. Tests should cover both methods with the EMV layer returning something other than 1, checking that the callback fires once with null, and also check that a return of 1 still delivers the success result.